Once init has run, every later call to WifiLibManager.init silently does nothing. If the first call came too early, for example before external storage was available, the library cannot be set up again. Each call should redo the setup, and the documentation should say where init belongs.

Right now init sets an initialized flag on the singleton and returns early on every later call. So cachePath, the download folders taken from getExternalFilesDir and the Wi-Fi receiver are fixed by whatever the first call saw. getExternalFilesDir can return null when storage isn't ready, so an early first call probably leaves the folders unset, and nothing can recover them. The same guard also stops tests from resetting the library between cases. I'll drop the flag so init always recomputes from the application context. I'd rather do that than add a separate reset method, which callers would have to know to use.

Without the guard, every call probably registers the receiver again. Before relying on repeated calls, I need to check how registration behaves when it happens more than once. I'll change the class comment to say the library is set up from Application.onCreate instead of "once per process". A test should call init twice and check that cachePath and the folders reflect the second call.